The bank list loader, like the other request classes around it, is written against HTTP and JSON types with unreadable one- or two-letter names. A call like `response.f().d()` or `gson.a(...)` says nothing about what it does, which makes the code hard to review or change. It also ties the class to type names that don't match the HTTP and JSON libraries' own documented API. The loader should use those libraries' real, readable types and methods. Its behaviour must stay exactly the same: the same request, the same parsing, and the same success and error callbacks.

Today `BankListFetcher.load` builds a form body through a `p.a_2()` builder with `type=bank` and sends it to `ApiUrls.getParamUrl()` through `SessionHttpClient.sendRequest`. It passes a callback of type `f` whose two methods are both named `a`. The success path checks `response.c()` and reads the text with `response.f().d()`. It then turns each element of the `data` array into a `ListBank` with `gson.a(...)`, where `gson` is of type `e`. None of these names show their meaning. Because both callback methods share one name, only their parameter lists tell the response handler apart from the failure handler.

I plan to switch each name to its counterpart in the readable API. Those are OkHttp's `FormBody.Builder` with `add` and `build`, `Callback` with `onResponse` and `onFailure`, and `Response` with `isSuccessful()` and `body().string()`, plus `Gson` with `fromJson`. I considered a thin wrapper that hides the odd names. But it would leave the unclear types underneath and add a layer every other request class would need too. Using the library types directly is simpler, and the running-text presenter, the tapcash top-up API and the prepaid-pulsa repository are moving the same way.

Behaviour must stay the same. A fresh list is still made per `load` call. An empty `data` array still calls `onSuccess` with an empty list, and any I/O failure still reports code "1" with "Connection timeout". The response text can be read only once, so I read it a single time into the `JSONObject`, as the current code does. `SessionHttpClient.sendRequest` must accept an OkHttp `FormBody` and `Callback` after this. I still need to check its signature, and the Gson and OkHttp dependencies, across the build. Other classes that use the old names probably need the same treatment, or the build will break.

A test should pin down four things. The posted form carries exactly `type=bank`. A successful reply with a `data` array gives `onSuccess` with one `ListBank` per element, in order. An empty array gives an empty list. `onFailure` produces `onError("1", "Connection timeout")`.